In the live wallpaper service, pausing and resuming rendering does nothing, so the wallpaper probably keeps drawing continuously even when it should be idle. The notification builder code also uses unclear single-letter method calls instead of the readable NotificationCompat builder API. Rendering should actually stop and restart on request, and the notification code should be clear to maintain.

Right now pauseRendering and resumeRendering in LWPService2 are empty, so whoever calls them gets no effect. The wallpaper almost certainly keeps rendering at full rate. libGDX already has the switch for this: Gdx.graphics.setContinuousRendering. Passing false means frames are drawn only when requested, and passing true brings back the normal loop. I use it directly instead of adding a flag that FlagWallpaper would have to check in its render method. That needs the Gdx import. One thing I still need to check is whether these methods can be called before the libGDX graphics backend exists. Gdx.graphics would be null at that point.

In showNotification, the builder chain uses names like c, b and a. It is unclear which setters these are, and they probably won't resolve against the support library. I map them by argument type and position: the ticker text, setColor for the int, setAutoCancel for the boolean, the title and text, and build() at the end. I keep the notify id 1 because onDestroy cancels that same id. A test should check that pause and resume toggle continuous rendering, and that the posted notification has the expected title, text, ticker and auto-cancel.